ArgumentsFragment and its sibling fragment base classes are hard to read and maintain. They override lifecycle callbacks and read fragment state through short, opaque member names and raw fields instead of the standard AndroidX Fragment API. We want them expressed in the public API names, with behaviour unchanged.

ArgumentsFragment currently reads its arguments bundle straight from the field `s`. It overrides a method called `m0`, which sets `this.Q = true` directly instead of calling the superclass. It fetches the context and activity through `w0()` and `v0()`. From what that method does (resolve windowBackground and apply it to the activity window), `m0` is clearly onResume, `w0` is requireContext and `v0` is requireActivity. Writing the flag by hand skips whatever bookkeeping the superclass does. I will switch to `getArguments()`, override `onResume()` with `super.onResume()`, and use `requireContext()` and `requireActivity()`. The null-bundle path in getScreen still returns null.

This has to land together with NavigationScreenFragment, the parent class. That class is moving from `m_2` to androidx Fragment with the lifecycle methods renamed. Otherwise the `m0` override would no longer match anything and would not compile. Other subclasses probably need the same renames, and that still needs a look. A test should check two things: getScreen returns null without arguments, and resuming applies the theme's windowBackground resource to the activity window.